On the original home screen, each section's nested book grid can show the wrong books, or the same books repeated, once rows are rebound while scrolling or refreshing. Each section should show exactly its own books every time it is bound, without stale or duplicated entries.

Right now onBindData appends a new RecommendAdapter to mAdapters on every bind, whatever the position, and then looks up mAdapters.get(position) and calls addAll with the section's books. Binds happen repeatedly as rows scroll back into view, so the list grows out of step with positions. The adapter at a given index also keeps every book it was ever given, and addAll keeps piling onto it, which duplicates books. If positions bind out of order, say after a jump, get(position) can run past the end of the list.

What I want is one child adapter per position. Before the lookup I grow mAdapters only until it holds an entry for that position. That fills the gaps for out-of-order binds and never adds extras on a rebind. Before addAll I clear that adapter so it holds just the current item's books. RecommendAdapter probably offers clear() through its base adapter, and I still need to confirm that. I also need to check how initBooks attaches mAdapters.get(position) to the nested RecyclerView. A test should bind the same position several times and confirm the child adapter's count equals item.getBook().size(). It should also bind a high position first and confirm there is no index error.